The binding class for the scroll-listen detail screen exposes several view fields whose names don't match the layout ids they are bound to. For example, the field for `details_qcl` is `detailsLayout`, and `listen_cover_iv` is exposed as `coverIv`. Anyone reading `R.id` names or the layout XML can't predict the field name, and this screen is inconsistent with the other bindings being aligned alongside it. Every field in this binding should be named as the lower-camel-case form of its id, so callers can rely on that convention. The bound views and the lookup behaviour must stay the same.

Right now `NovelActivityScrollListenDetailLhBinding` looks up each child in `bind` by its `R.id`. It stores the view in a local, passes it positionally to the private constructor, and the constructor assigns it to a public final field. For most fields the name is the camel-case id. A handful drift from it: `detailsLayout` for `details_qcl`, `fansCivImage` for `fans_civ`, `coverIv` for `listen_cover_iv`, `originalBgLayout` for `original_bg_view`, `originalDescView` for `original_desc_fcv`, and `reminderCivImage` for `reminder_civ`. The field Javadoc on `detailsLayout` even says the name does not follow the id. The behaviour is correct. The problem is purely that the names can't be predicted from the layout.

I'll rename those six to `detailsQcl`, `fansCiv`, `listenCoverIv`, `originalBgView`, `originalDescFcv` and `reminderCiv`. The same approach is being applied to other bindings. In the comment-item binding, `authorImage` becomes `authorIv` and `levelView` becomes `levelNlv`. In the sub-list binding, the field takes the id literally, misspelling included, as `cancleSub`. So the rule is mechanical: the field is the id converted to camel case, even where the id reads oddly, like "fcv" or "qcl". I could pick nicer descriptive names, or fix ids in the XML instead. But renaming ids would ripple into layouts, styles and other references. The point is predictability, not prettier names, so the ids stay untouched.

Each rename has to be applied consistently in four places:
- the field declaration,
- the constructor parameter,
- the assignment in the constructor,
- the local in `bind`, its null check and its argument in the final constructor call.

The final `new NovelActivityScrollListenDetailLhBinding(...)` call passes arguments positionally. I must keep the argument order exactly as the constructor's parameter order, only swapping names. Several of the renamed views share types, such as three `ImageFilterView`s and a couple of `View`s nearby. A reorder there would still compile and silently bind the wrong view. The `R.id` constants in `bind` don't change, so lookup and the missing-id error path behave as before. The root cast to `SwipeRefreshLayout` is also untouched.

The Javadoc on the renamed `detailsQcl` field still claims the name does not follow the id. After the rename that is no longer true, and the comment needs a look. I'll also check whether any other field in this class still diverges from its id. Names like `addShelfButton`, `playButton`, `tagView` or `heardRecyclerView` may or may not match their ids, and I need to read the layout before touching them rather than guess.

Beyond this file, every caller that reads `binding.coverIv`, `binding.detailsLayout` and so on, probably the detail activity and maybe adapters or helpers, will stop compiling and must switch to the new names. The compiler will find Java callers. Kotlin callers and anything using reflection or string-based lookups still need a search. The other binding classes in this sweep have their own callers to update in the same way.

For tests, the most useful check is that `bind` on an inflated layout returns a binding whose renamed fields are non-null and are the same instances as `findViewById` for the corresponding ids. That check catches any positional mix-up between same-typed arguments. A convention test could assert that each public view field's name equals the camel-case form of some id in the layout. That would guard against new drift, and it would also flag any field I decide to leave alone.